The save-completed-work action is a plain class that only exposes a no-argument suspend `invoke()`. The screen's launch code can't hand it to a coroutine as a launch block the way the other dashboard actions work. It should be launchable like them, with the same save behaviour.

Today `SaveCompletedWorkAction` holds the repository, several `c0_2` states, `isSaved`, `messageState` and the `g0_2` counter. It runs its save through a no-argument suspend `invoke()`. Failures, including an empty office list, are dropped silently. The launch sites expect a `suspend (CoroutineScope) -> Unit` block, built with a trailing `Continuation` argument. The event creator, backfiller, attendance updater, photo uploader and the quick-add person action are being given that same shape. This class has to match it so the caller can build it directly.

The smallest step is to implement the function type and add an override of `invoke(scope)` that forwards to the existing `invoke()`. That leaves the save logic and its silent-failure contract untouched. I append an `ignored: Continuation<*>?` constructor parameter, which is not stored. The call sites that construct the class still need a look so they pass that extra argument. A test should check that invoking through the scope overload has the same effect on `messageState` and the title state as the plain `invoke()`.